When every part of a queued interval message fails to send with an error, the send method still returns normally and the row is marked SUCCESS, so the message is silently lost and never retried. Such a row should stay WAIT_SEND when nothing went out and a push failed. Separately, when reward rows are built, a member whose room name matches no reward row keeps its previous message id and gets inserted pointing at the wrong message. Those members should be left out, and an empty member list should not reach the batch insert.

The send loop takes each CommonMessage part and calls pushMsgService.pushMessage. It catches any exception, logs it and sets pushed to false. The @ list rides on the first part that pushes, and the loop sleeps between parts only after a successful push. Nothing records the outcome across the loop, so even when every part throws, the method returns normally and the caller marks the row SUCCESS, as the existing comment says. I track two things across the loop: whether any part pushed, and the last exception caught. After the loop, if nothing was pushed and a failure was caught, I throw an IllegalStateException with the message id and the caught exception as cause. I throw only after the loop, not on the first failure, so the other parts are still tried and the @ list handover keeps working. A partly sent message still returns normally. Throwing on partial success would probably cause duplicate sends on retry. The comment needs to match the new behaviour. I should confirm that the caller turns the exception into keeping WAIT_SEND rather than failing the whole batch.

In the reward path, rewardMemberList is matched against rewardList by wechatRoomName. The first matching reward row supplies the message id. A member with no match falls through unchanged and is batch-inserted with a stale id. I remove non-matching members before the id assignment. If that leaves the list empty, I skip logicIntervalSendMessageMemberMapper.batchInsert, since an empty batch insert probably produces invalid SQL.

Tests should cover these cases: all parts throw, so the method throws and the row is not marked SUCCESS. One part throws and another pushes, so there is no throw and the @ list goes on the pushed part. Members with an unmatched room are not inserted. All members unmatched means no insert call.